The video UI files call the shared camera manager through names that don't agree with each other. Some get capabilities with getCameraInfo and others with getCameraCapabilities. The focus-reset calls also differ from screen to screen. When the flash is forced off, the torch is switched off in a separate step. Every screen should go through one consistent CameraManager surface, so the UIs stay in step and turning the flash off also turns the torch off.

In this video UI I fetch the capability object with getCameraInfo(). A tap-to-focus starts with unlockFocus(), then resets the exposure offset, calls focusAt and resets the pro controls. When the torch preference is not "FLASH_VALUE_OFF" and the camera has a flash, the code turns the flash off in two calls: setFlashMode("FLASH_VALUE_OFF", false) followed by setTorchEnabled(false). The sibling screens (the pro photo UI, the short-video UI and the night UI) are being moved to the same names: getCapabilities(), resetFocus() (resetFocusDelayed() in the pro photo UI) and a single setFlashMode call with the second argument true. This file has to match them, or it will call names that no longer exist on CameraManager. I am taking the one-call form over keeping a separate torch toggle because, with the flag set to true, it is probably what applies the change to the torch as well. The short-video torch button already uses setFlashMode(nextValue, true) that way.

The order in the focus handler stays as it is: the lock text is updated, then the focus is reset, the exposure value is reset, focusAt runs and the pro controls are reset. The toast, the button refresh and the preference write in the flash-off path also stay. I still need to check that resetFocus() releases an earlier AE/AF lock the way unlockFocus() did, and that setFlashMode with true really turns the torch off. A test should cover a lit torch during that flash-off path and confirm it goes dark and the preference reads "FLASH_VALUE_OFF". It should also confirm that a new tap clears a previous lock before focusing.